When the main activity is closed, the repeating connectivity check it started keeps running. After the activity is destroyed, losing the network can still make the offline screen appear, because the check still acts on the dead activity's views. The check should stop along with the activity, so nothing changes once it is gone. A test should cover this case.

Right now MainActivity creates a local final Handler inside the method that shows the swipe refresh layout. It then posts a Runnable with a 100 ms delay, which probably reschedules itself to poll connectivity and toggle the web view and the constraintLay offline panel. Because the handler is a local variable, nothing else can reach it, and no lifecycle callback cancels the posted work. So once the activity is destroyed, the loop keeps running against its views and holds a reference to the activity. I'll promote the handler to a final field. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep a reference to the Runnable itself. Pausing in onPause instead would change behaviour while the activity is only in the background, which isn't the goal.

In the test I need the ActivityController, not only the built activity, so I can drive it through pause, stop and destroy. I'll keep it as a field and derive activity from it. At the end of the existing reload scenario, I'll destroy the activity, set the active network info to null, wait 200 ms (longer than the 100 ms delay), and assert that constraintLay is still View.GONE. That shows the poller no longer reacts after destruction.